The Javadoc comments on the Dropbox activity tests begin with internal job numbers ("Job 49:", "Job 50:"). These labels mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In DropboxActivityBTest, the Javadoc on backupToDropboxAndRecover and on regularBackupIsSavedAndStartsUploading starts with "Job 49:". In DropboxActivityATest, the Javadoc on uploadsTickedReports and deletesTickedReports starts with "Job 50:". The rest of each comment already says what the test does: linking Dropbox from the backup hub and recovering data, saving the regular-backup switch from the ⋮ menu, uploading ticked reports from ≡ NETWORK → Dropbox, and deleting ticked local files. The job numbers are tracking labels and add nothing a reader can use.

I'll remove only the prefix and leave the rest of each sentence word for word, including the ⋮ and ≡ menu glyphs, because they show which menu a test drives. Test names and bodies don't change, so behaviour doesn't change and no new test is needed. Other test classes probably carry the same "Job N:" prefix, so a project-wide search for it is worth doing before I stop.